The main list fragment tracks each listed user's like state with bare numbers (0, 1, 2, 3) when it calls the adapter's like-status setter and getter. Readers have to rely on nearby comments to know that 2 means "he liked me" or 3 means "I liked him." That makes the like-tap logic, the wink handling and the cross-like handling easy to misread or get wrong. The fragment should use the adapter's named like-status values instead, with comments worded to match. Behaviour must not change: every transition and check should stay exactly as it is today.

The fragment sets and reads a per-user like status on MainListAdapter in several places, always with integer literals. In onResume-style code, cross-likes from crossLikeManager.getUserIdToCrossLike() are marked 3. When fresh liking users come back (listFreshLikingUser and listFreshLikingUserOld) they get 2. The current user's own outstanding likes (listFreshMyLikes) get 3. In the wink loop a local int likeStatus starts at 2 and becomes 1 when wink.isMutual(). In the like-tap handler, a status of 2 or 0 permits a like if BusinessUtils.canLikeProfile() holds. Then 2 turns into 1 and 0 turns into 3. A status of 1 instead fetches the user through GetMatchUserCallback.

The meaning of each number lives only in comments, and those comments repeat the mapping in slightly different words. Read together, they give 0 as an untouched profile and 1 as mutual. 2 is a like received from the other user, and 3 is a like sent by the current user that hasn't been returned. Anyone changing this code has to keep that table in their head, and a wrong literal would compile without complaint. The adapter probably already exposes named values for these states under MainListAdapter.LikeStatus: NONE, MUTUAL, FROM_HIM and FROM_ME. This fragment can refer to them instead of repeating the numbers.

I keep the status typed as int and only swap literals for the named constants. I don't convert it to a Java enum. The local likeStatus in the wink loop is declared int, and getLikeStatusForUser results are compared with ==. Moving to a real enum would mean changing the adapter's storage and signatures, and that is a wider change than this cleanup needs. Before I rely on this, I still need to confirm in the adapter that LikeStatus holds int constants whose values are exactly NONE = 0, MUTUAL = 1, FROM_HIM = 2 and FROM_ME = 3. If any differ, this substitution would silently change behaviour, so that check matters more than anything else here.

The tap handler deserves care because its ordering is subtle. It first tests for FROM_HIM and sets MUTUAL. Then, as a separate if, it tests for NONE and sets FROM_ME. Since MUTUAL is neither FROM_HIM nor NONE, the second check can't fire after the first, so one tap changes the status only once. I keep both ifs in the same order and only rename the constants. The else-if branch for MUTUAL also keeps its behaviour of opening the match via GetMatchUserCallback. The outer condition still allows a like only when the status is FROM_HIM or NONE. FROM_ME falls through with no action, as before.

The comments need updating along with the code, so they talk about FROM_ME, FROM_HIM, MUTUAL and NONE rather than "status 3" and so on. Otherwise they would describe numbers that no longer appear. The wink loop comment, for example, becomes "mutual wink gives MUTUAL, any other FROM_HIM." Nothing else in this file should need to change. Other callers that still pass literals to setLikeStatusForUser would be worth a look for the same treatment, though that isn't required here.

A test would pin down the transition table rather than the names. Starting from NONE, a permitted tap leads to FROM_ME. Starting from FROM_HIM, a permitted tap leads to MUTUAL and not FROM_ME, which checks the single-change guarantee. A tap on FROM_ME leaves the status unchanged, and a tap on MUTUAL leaves the status as is while triggering the match lookup. A mutual wink should yield MUTUAL and a non-mutual one FROM_HIM. Asserting the adapter constants' numeric values would also catch any mismatch with the old literals.